The delivery-addresses integration test is tied to Kazan data: it searches for a city with "kaz", a street with "bau", and expects location code "0000949228" and street "Baumana". That test data is no longer what the test environment should rely on. The test should exercise the same add-and-delete flow using Moscow data instead, so that it passes against the environment it runs on.

Today addAndDeleteAddress waits for an empty address list, types a city query, takes the single city returned as locationCode, types a street query, adds the first suggested street with flat "12", and checks through AddressApi that the address now exists. It then opens a fresh view model and compares the checked address's location code, street and flat with hard-coded expectations before deleting it. Every step depends on what the backend returns for the query strings, so the queries and expected values have to change together.

I'll switch the city query to "mos", the street query to "tver", pass "Moscow" as the city name, and expect "0000073738", "Tverskaya", "12". The flow, waits and delete step stay as they are. One catch: the test calls single() on the city results, so "mos" has to return exactly one city, or single() throws. It also takes the first street result, so "Tverskaya" probably needs to come first for "tver". I still need to look at whatever serves these lookups in the test environment, which probably changes too, to make sure it returns that data.